In the recharge record list, rows are wrongly shown as expired. An order that has already been paid, or a row that scrolls and gets rebound to a different order, can have its pay area flipped to expired by a stale countdown. Only unpaid orders whose countdown actually runs out should be marked expired.

On every bind, the adapter builds a new DaojiUtils countdown on the order_item_pay TextView from detail.CreateOn, registers it with TimerManger and starts it. When it finishes, it calls markExpired(helper, detail) unconditionally. A comment notes that rebinds of the same row add yet another countdown, and nothing here cancels the old one. So when RecyclerView recycles a holder for a different order, the earlier countdown still holds the old helper and fires markExpired on a view that now shows another record. It also fires for orders whose Status is no longer unpaid.

I could try to cancel earlier timers through TimerManger, but I'm not sure it supports removal, so that still needs a look. A cheaper guard is to tag order_item_pay with the current detail on every bind. The callback then marks expired only when the tag is still that detail and detail.Status == 0. Stale timers still tick and pile up in the manager, which is probably worth revisiting. A test should pin down three things. After a holder is rebound to a new record, the old timer's expiry leaves the new row unchanged. A non-zero Status is never marked expired. An unpaid, still-bound row does get marked.